The recipe-photo job test waits up to ten seconds for the recipe to reach the server, then silently carries on. On a slow, busy machine it fails with an uninformative error instead of saying what never arrived. Each job test also hand-rolls the same polling. Waits should share one patience and fail clearly.

In the recipe-photo test, after "编辑" and "更换", the code polls `backend.recipes.entities(account, "RECIPE")` for up to 10 seconds, sleeping 25 ms and settling the screen between checks. If time runs out, the loop just ends, and `get(0)` then throws on an empty list. The failure says nothing about the missing sync and shows nothing of the screen. `IngredientJobsTest` has its own private `until` with the same 10-second limit, and `MePageJobsTest` uses a `runUntil`. That is the same polling in three places.

I'd rather not patch the loop here with its own assert or longer deadline. I'm moving the wait into `AppDriver` as `waitUntil(description, condition)`, bounded by a shared `PATIENCE_MILLIS` of 30 000 ms. It should probably fail naming "the recipe's push to the server" and printing the screen, as the old `waitFor` did. This test then needs just one call. The `imageUrl` assertion stays as it is: it should still pin that the pushed recipe carries a "/api/v1/recipe-images/" address. The other job tests and their helpers need the same switch.